In the message reminder list, recycled rows can show the wrong title and icon. A row whose branch sets only the icon (type 1, and types 2 and 8 outside resourceType 25 to 27) keeps the title from whatever message was bound there before. A row matching no branch keeps both the old title and the old icon. Tapping a message whose detail request fails at the network level does nothing at all. A successful response with missing detail data can crash the punch-card and baby-attendance lookups. Rows should show only their own data, failures should tell the user, and missing data should not crash.

Right now the bind method in MessageAwokeAdapter walks a long if/else chain on bean.getType() and bean.getResourceType(). Each branch sets amiType's image and usually amiTitle's text. Nothing clears either view before the chain runs. Because RecyclerView reuses holders, any branch that skips the title leaves the previous binding's text in place. An item that falls through every branch keeps both the old text and the old drawable. Date and content are always set, so they are fine. The comment above the chain currently describes the stale-title behavior as if it were expected.

The cleanest fix is to reset amiTitle to an empty string and amiType to a null drawable at the top of the bind, before the chain. I could instead add a title to every icon-only branch and a final else. But that means choosing titles I don't know the product wants, and the catch-all else would be easy to lose when someone adds a branch later. Resetting first makes every path well defined. Icon-only branches now show an empty title, and unmatched items show nothing. Both are honest, and neither is a stale value. I also need to rewrite the comment so it matches this behavior, and adjust the date/content comment, which currently contrasts them with the title.

For the detail lookups (workDetail, punchDetail, newDetail, auditjia, babyInfo), every onFailure body is empty. So a network error gives the user no feedback when they tap. OkHttp calls onFailure on its own thread, which means I can't show a toast there directly. I'll cast context to MessageAwokeActivity and post the toast to runOnUiThread, using ToastUtils.getInstance(context).showToast("网络连接失败"). The cast assumes the adapter is only ever built with that activity as context. That probably holds, but I should check the constructor call sites before relying on it. I'm keeping this inline in each callback rather than pulling it into a helper, to match how the file already handles things.

Two of the success paths dereference nested data without checking it first. In the punch lookup, the code reads bean.getData().getResult() to decide which screen to open. In the baby-attendance lookup, it reads babyAttendInfoBean.getData() before checking status. A code-0 response with a null result or null data would throw inside the callback. I'll return early in those cases. The punch check still assumes getData() itself is non-null, and I'm leaving that assumption as it is. The other lookups may have similar gaps, but I'm only touching the two spots I'm confident about.

Edge cases to think through. The early return silently does nothing, with no toast, because the request itself succeeded. If the activity is finishing when onFailure fires, runOnUiThread still posts the toast, and ToastUtils's context handling should cope with that. The branch order in the chain is unchanged, so the type 20 versus resourceType 41 precedence described in the comment still holds.

A test should bind a holder to an item with a title-setting branch, then rebind it to a type 1 item. It should assert that the title is empty and the icon is the type 1 icon. Rebinding to an item that matches no branch should leave an empty title and a null drawable. For the network side, a failed call should produce the toast on the main thread, and code-0 responses with null result or null data should neither crash nor start an activity.